The activity decides whether it is adding or editing a category in three separate places: it reads the intent's category id twice and sets the same fragment tag more than once. The decision should live in one place, with the reason it must run on every start stated clearly, so the copies cannot drift apart.

Right now onCreate reads "category_id" from the intent and sets tag to "EditCategory" or "AddCategory" before checking savedInstanceState. Then, inside the fresh-start branch, it reads the extra again and assigns the same tag in each arm of the if. The result is the same, but the duplication is a trap. Someone could change one assignment, or move the first one into the branch, and then after recreation the tag would no longer match the fragment the framework restored. The tag probably drives a findFragmentByTag lookup elsewhere, which I still need to check.

I will read categoryId once, above the savedInstanceState check, and derive tag from it there. I will add a comment saying it must run on every start. The branch then reuses categoryId and drops its own tag assignments. The -1 sentinel keeps the same meaning, so behaviour stays the same. A test should check that both the edit and add flows keep the right tag and find their fragment after a configuration change.